The `Item` interface annotates `getSpanSize` and `getLayoutRes` with unclear imported names, `g0_2` and `j0_2`. Readers and tooling cannot tell that they mean an integer range constraint and a layout resource. They should use the standard AndroidX annotations so the contract is clear and lint can check it.

Today `Item<VH extends RecyclerView.ViewHolder>` imports `o.g0_2` and `o.j0_2`. `getSpanSize(int spanCount, int position)` is marked `@g0_2(from = 1L)` and `getLayoutRes()` is marked `@j0_2`. The attribute `from = 1L` and the javadoc ("number of spans", "layout which should be used") show that these are the `androidx.annotation` range and layout-resource annotations. So I'll swap them for `@IntRange(from = 1L)` and `@LayoutRes` and change the imports to match. The `from = 1L` bound stays exactly as it is, so the minimum span size of 1 does not change.

Other files use the same unclear `g0_2` with `from`/`to` ranges, such as the corner-shape percent parameters, and they are moving to `IntRange` as well. This is a rename only, with no change in behaviour or signatures. I should still check that `androidx.annotation` is on this module's classpath. If nothing else imports `o.g0_2` or `o.j0_2`, they can probably go. A compile check is enough; there is no runtime logic to test.